The AI-draw request helpers, aiDrawApi and suspendAiDrawApi, still pass the net configuration under the argument name netConfig. The shared request helpers now expect the name config. These call sites need to match that naming so the module compiles again.

Both helpers in this file forward to the shared request functions. aiDrawApi calls requestNetApi with viewModelScope, and suspendAiDrawApi calls suspendRequestNetApi. Each passes NetManager.getNetConfigByCached(Any::class.java) as a named argument called netConfig. The chat-task wrapper already passes config, and it is being moved from requiredToast to showToast. So the shared helpers probably take config and showToast now, and a named argument of netConfig no longer resolves. The fix is to rename the named argument to config at both call sites. I am not switching to positional arguments, because named arguments keep these calls readable and keep them tied to the helper's parameter names.

Nothing about behaviour changes. The same cached config and the same showToast, onError and onFinally values are passed, and the scope handling stays as it is. Other wrappers around requestNetApi or suspendRequestNetApi may still use the old names, so I should search for them. A successful build is the real check here. A smoke test that one AI-draw call still reaches the helper with the cached config would also be worthwhile.